When a member starts redeeming a partner-points (3HK) offer and their points drop before they tap confirm, for example because they were transferred away while the confirm page was open, the server refuses the redemption. The app shows the "You do not have enough points." message, but the offer card stays behind its loading overlay and ignores taps. The member is stuck on that card. After a refusal like this the card should be usable again underneath the message, so the member can carry on without restarting.

In OfferDetails3HKRedemptionConfirmFragment, the confirm flow shows loading while it waits for the gateway. On success it goes on to call swipeOffer. The else branch handles a refusal: it builds a SimpleDialogFragment with dialog type 1 and the general_oops title, and tells the member they lack points. That branch never calls hideLoading(). So the overlay, which the test reads as the card's llLoading view, stays up and covers the card after the dialog appears. This is the cause.

The smallest fix is to call hideLoading() at the top of that else branch, before the dialog is built. The refusal exit from the wait then clears the overlay. I could instead hide the loading inside the dialog's dismiss callback, but then the card stays blocked until the dialog is closed. The task wants the card to take taps again under the message, so clearing the overlay first fits better. I still need to check whether other failure paths, such as network errors, also leave the overlay up. That is probably worth a separate look.

The test in OffersTest sets up the real race. Amy transfers 500 points to chloe, and chloe signs in and opens the coffee card's 3HK confirm page. Chloe then sends those 500 points back to amy through a second device id. After a short pause, the test taps btnConfirm. It asserts that the latest dialog contains "You do not have enough points." and that llLoading on the card is GONE.